Call sites still read and write AppPrefs through Java-style getter and setter calls such as getSpotKlineCloseDefault(), getColorMode() and setAssetIsShow(...). Kotlin code should use these preferences as plain properties. That keeps usage consistent across the app and keeps it compiling as AppPrefs moves to Kotlin property access.

In ChoiceCoinActivity the search history JSON comes from Paper's "common.db" book. The fallback for "search_coin_fcf" is AppPrefs.getSpotKlineCloseDefault(). In withdraw mode the code reads "search_coin_draw" with AppPrefs.getSpotKlineOrderDefault() as the fallback. The other callers follow the same pattern with getColorMode(), getCurrencyUnit(), getApiHostList() and setAssetIsShow(). Because AppPrefs now exposes these values as Kotlin properties, each getter call becomes the matching property, here spotKlineCloseDefault and spotKlineOrderDefault, and the setter becomes an assignment. The Paper keys and the string interpolation stay exactly as they are.

Not every accessor turns into a property. isShowAssets() and getCurrencyRate() are still called as functions in the other callers, so I convert only the ones that are now properties. I should grep the whole project for leftover get/set calls on the converted names, since missing one breaks the build. A check worth keeping is that both search-history modes still fall back to the same default values as before.